Two test classes have assertions that are harder to read than they need to be. In RecreationTest, the camera-capture step spells out android.content.Intent, android.net.Uri, android.provider.MediaStore and java.io.File in full inside the statement. In MainTest, the check that an icon without a drawable gets no resource runs a stream filter over the toolbar items. Both should be simpler to read, and both tests should check the same behaviour as before.

In RecreationTest the post scenario clicks btnCamera and takes the next started activity's intent. It then builds a JPEG at the path from the intent's MediaStore.EXTRA_OUTPUT Uri. Four types in that step are fully qualified inline, so a two-line statement wraps awkwardly and looks unlike the rest of the file, which uses imports. I'll import Intent, Uri, MediaStore and File and use the short names. Behaviour is unchanged. The one thing to check is that no other class named File, Uri or Intent is already imported or lives in the test package, because that would clash.

In MainTest the assertion filters m_ItemList for items whose text is "B" and sums their getIconResourceID values. That has a weakness: if no item is "B", the sum is 0 and the test passes without checking anything. I'll cast the item at index 1 to ToolBarItem and assert its icon ID is 0. Reading by position fails loudly if the list is too short. It also depends on the order of items, so I still need to confirm that index 1 is probably the "B" item set up earlier in the test. Afterwards both tests should pass exactly as they do now.